The play-to service and its helper classes are full of bare numbers: message codes sent to and from clients, target status and type values, the toast duration, the new-task intent flag, the system-alert window type, a button label resource id and the onStartCommand return value. Readers have to lean on comments or memory to know what each one means, and a wrong number would be easy to miss. I want these replaced by the named framework or project constants they stand for, with behaviour left exactly as it is, so the code reads clearly and stays easy to maintain.

Right now PlayToService sets message.what to 101 when it sends the AIDL binder back, and to 102, 103 and 104 for the photo error, played and stopped events. It compares activeTargetStatus against 0 and 1, switches on 1 and 2 in initState, and writes 1 or 2 as the target type, depending on whether the target is a Wfd. Several of these spots only make sense because a nearby comment explains them, such as "type 2003 is a system alert window" or "returns START_STICKY", and others have no comment at all.

The root of the problem is that these values are protocol and framework numbers written out by hand. The Android ones already have names: Toast.LENGTH_LONG for 1, Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT for 2003, START_STICKY for the return of onStartCommand, and android.R.string.ok for 17039370 in the permission-denied dialog of PlayToMessageHandler. For the PlayTo-specific codes I want to use the named values in PlayToConstantData: CMD_FEEDBACK_AIDL_BINDER, the CMD_FEEDBACK_PHOTO_* codes, the REMOTE_TARGET_STATE_* states and the REMOTE_TARGET_TYPE_WFD and REMOTE_TARGET_TYPE_DMR types. On the handler side, the incoming command cases 3, 5, 6 and 7 become CMD_GET_AIDL_BINDER, CMD_START_PUSH_LOCAL_PHOTO, CMD_START_PUSH_INTERNET_PHOTO and CMD_STOP_PUSH_PHOTO. Those names already appear in the log strings, which tells me which number means what.

I considered adding private constants inside PlayToService. I rejected that because clients and the service have to agree on these values, so they belong in one shared place. A second local copy could drift away from the shared one. The framework numbers should always use the SDK names rather than any local alias.

The main risk is a silent change in value. Every replacement has to be checked against the number it replaces. NOT_CONNECTED must be 0, CONNECTING 1, CONNECTED 2, WFD 1, DMR 2, and the feedback codes must be 101 through 104. The switch in initState also needs its constants to be compile-time values, so they have to be static final ints, or it won't compile. The broadcast and the message to clients both build the same status bundle. Both copies need identical treatment, including the "no target" branch that only sends a status of 0. Comments that only explained a magic number should be shortened or dropped once the name speaks for itself. Some numbers stay literal in this pass: message.what 105 for the status reply and case 12 in the handler. They still need a look to see whether they have a matching named value.

Other files need the same treatment. Both PlayToService and PlayToMessageHandler need an import of android.view.WindowManager. The volume toast in MediaEventAdapter should use Toast.LENGTH_LONG too, so the toast duration is written the same way everywhere.

Since this is meant to change nothing at runtime, a test should pin down the wire values. It should check the what codes of the binder reply and the photo feedback messages, and the integers in the active_target_status and active_target_type extras for a Wfd target, a Dmr target and no target. It should also confirm that onStartCommand still returns START_STICKY, and that stopServiceIfIdle still stops the service only when the status is not-connected and no callbacks are registered.